The Telenor internet-offers fragment does not build against the real Android support library and Google Mobile Ads SDK. It extends, overrides and calls things by short, unclear names (a fragment base called h, ad types g, c_2 and a_2, lifecycle methods a and o) that those libraries do not expose. It also depends on an internet-offer adapter and a detail activity that the other package fragments no longer use. The fragment should compile against the public APIs and use the same adapter and detail screen as its sibling fragments. It should keep its current behaviour: the grid, the interstitial ads and the detail screen opening.

Right now InternetOffersFragment extends a class imported as android.support.v4.a.h. It overrides a(LayoutInflater, ViewGroup, Bundle) to build its view and o() to reload the ad on resume. It gets its host through d(), reads its ad unit string through a(int), and opens the detail screen with a(intent). The ad side uses the same pattern. There is a g for the interstitial, a c_2 built through c_2.a().a() for the request, and an a_2 listener whose a() callback starts the activity. On the interstitial itself, a() acts as the loaded check, b() shows the ad, and a(request) loads one. None of these names are in the public support-library or Mobile Ads surface, so the file cannot compile against those libraries. That is the cause. The logic itself is fine.

The fix is to map every call to its public equivalent by what it does. The base class becomes Fragment. The view builder becomes onCreateView and the resume hook becomes onResume. The host comes from getActivity, the string from getString, and the launch goes through startActivity. For the ad, I use InterstitialAd, AdRequest.Builder().build(), setAdUnitId, loadAd, isLoaded, show, and an AdListener with onAdClosed calling super first. I am not going to add wrappers or a shared base class, even though the fragments clearly duplicate showInterstitial. CallOffersFragment, ZongSmsFragment and UfoneSmsFragment are getting the same straight mapping, and keeping one style across them makes them easy to compare. Folding the duplication is a separate job.

The sibling fragments are also moving to shared pieces, so this one has to follow. The host call mainActivity.a(gridView) becomes setupGridView(gridView), which ZongSmsFragment and CallOffersFragment now call on their hosts too. I still need to confirm that TelMainActivity really declares setupGridView. The grid adapter moves from DataOfferAdapter to ZongWhatsAppBundleAdapter. Its constructor takes a context, a row layout and the list from buildOffers(), and that list is of WhatsAppBundle, so I have to check that the adapter's element type matches. The detail intent now targets TelSmsDetailActivity, which CallOffersFragment and the other two fragments also point at. I need to make sure that activity reads the same extra keys this fragment writes, such as "detail" and "validity". A few comments still name TelGDetailActivity and a_2. They should probably be reworded so they don't mislead.

Behaviour should stay as it is. showInterstitial still shows the ad if it is loaded and calls loadAd(adRequest) on both branches. The click handler still stores the intent in a field, calls showInterstitial, and then checks isLoaded again. If that check is true, it registers a listener that starts the intent on close. Otherwise it starts the intent at once. Because the intent lives in a field, a second tap before the ad closes replaces it, and that stays true.

There are edge cases to keep in mind. The cast of getActivity to TelMainActivity still throws if the host is a different activity. onResume calls interstitial.loadAd without a null check, so it depends on onCreateView having run first, as the existing comment warns. The else branch of showInterstitial also calls loadAd without guarding against null. I am keeping all of this exactly as it is rather than changing lifecycle order in a rename pass.

A test should attach the fragment to a TelMainActivity and check that the grid gets an adapter holding the built offers, and that setupGridView receives the grid. Tapping an item with no ad loaded should start TelSmsDetailActivity right away with the expected extras. With an ad reported as loaded, the test should check that nothing starts until onAdClosed fires, and that the listener then launches the most recently stored intent. Resuming the fragment should trigger exactly one loadAd with the shared request.